The Lua bridge classes (transition, utility, location, window and the city picker) reach the current activity, access token and request paths through a holder class called AppConfig2. The "2" suffix says nothing about what the class holds, and it makes the code harder to read and search. These shared globals should live under a clearly named holder that every caller uses, with no change in behaviour.

In LuaTransition, the view-flip helper builds a ViewFlipper on AppConfig2.currentActivity and calls setContentView on it. The two animation starters post their startAnimation calls through AppConfig2.currentActivity.runOnUiThread. The other Lua bindings depend on the same class: LuaUtility uses it for relogin, ClientHello construction and exitSystem, LuaLocation for parsing and content replacement, and LuaWindow for close. They also read accessToken and the PATH_* constants from it. So this is a rename of the holder to AppGlobals, applied at every reference. It is not a new abstraction. I am keeping the static-field access pattern and not moving to injection or a getter, because that would widen the change and touch threading semantics. For example, the null check on currentActivity in LuaWindow.close must keep working exactly as it does now.

Inside LuaTransition the import and four call sites change, and the behaviour stays identical. The class itself has to be renamed too. Every other file that imports it needs updating, including ones I haven't opened yet, so I'll search the project for any remaining AppConfig2 references. The build compiling with no leftover references is the real check. A light test could confirm that the transition methods still post to the UI thread of the current activity.